The game area's top and bottom insets sent to the game come out wrong on screens with fractional pixel density. For example, on a 2.75 density device they are scaled as if the density were 2. The insets should scale by the real density so the game's usable area lines up correctly on every device.

In the code that fills gameViewInfoModel before it is serialized and sent, the inset values 200 and 160 are multiplied by `(int) scale`. The cast truncates the display density before the multiplication. On devices with fractional densities such as 1.5, 2.625 or 2.75, the scale drops to 1 or 2. The result is that view_game_rect.bottom and top come out noticeably smaller than intended, and the game's effective area is mispositioned.

The fix is to multiply in float first and cast the product, so `(int) (200 * scale)` and `(int) (160 * scale)`. This still truncates rather than rounds, but at most by one pixel, which is acceptable here. Whole-number densities give the same result as before. getGameRect runs after these assignments, so subclasses probably still override or adjust the rect afterwards. A test should check that with density 2.75 the insets are 550 and 440, not 400 and 320.